The chat command input view is still declared public, although it is only an internal piece of the plugin's chat footer. It should be hidden from SDK consumers like the other plugin views that are being made internal. It also has to keep compiling against its collaborators, whose APIs are being reworked at the same time. Those are the command input state, the command chip view, the placeholder view and the base view. The wanted outcome is that the view is no longer part of the public surface, and that it renders chips, the command name and the placeholder exactly as it does today.

Today ChatCommandInputView is a public class. It extends BaseView and renders a command being composed. It adds a name view tagged "Name", one CommandChipView per parameter, and an optional CommandPlaceHolderView. Then, on each state update, it pushes a CommandChipView.State into every chip. That state carries the param name, the input value, the selection, whether the chip is focused, whether it is in error, and whether it is the last child in the flex layout. Callbacks from the chips and the placeholder are forwarded to chatCommandInputActionListener.

The immediate need is visibility. Sibling views such as BasePopupView, FullScreenPopupContentView and the new ChatTextInputView and ChatInputRetryView are all declared internal. This one being public leaks an implementation class into the SDK's API for no reason, so I mark it internal. That is the whole intent. The rest is keeping it compiling.

The types it talks to are moving to Kotlin-idiomatic shapes. BaseView now exposes bindingLifecycle as an overridden property, as BasePopupView shows. I expect CommandInputState to follow the same pattern. Its getter-style functions become properties, so I read focusedParameter, focusedElement and commandNameWithPrefix directly instead of calling getFocusedParameter(), getFocusedElement() and getCommandNameWithPrefix(). Whether those are computed properties or stored values is something I still need to confirm in the state class. If they are computed, reading focusedParameter once into a local keeps the per-chip comparison cheap, just as it is now.

CommandChipView.State's constructor parameters are being renamed. label becomes name, value becomes inputValue and isLast becomes isLastElement. I switch to the new named arguments. The values fed in stay the same: the param name with an empty-string fallback, the param state's input value and selection, equality with the focused parameter, an Error state type check, and a comparison of the last child's tag to the param id.

The listener setters on the chip and the placeholder become settable function-typed properties. I therefore assign to onNextClick, onChipRemove, onChipFocused, onChipInputChanged, onDoneClick, onPlaceholderFocusedListener and onBackspacePressListener instead of calling setOnX methods. I keep the lambda bodies identical. Next and done both call onCommandNextClick. Chip removal passes param.id. Chip focus reports FocusedElement.Param(param.id). Placeholder focus reports FocusedElement.Placeholder. Input changes send a copy of the param state with the new inputValue. Backspace on the placeholder still calls onPlaceholderBackPressed. One thing I have to watch is property assignment versus method call. If any of these properties were nullable with a setter that ignored null, the behaviour could differ, so I should glance at the chip and placeholder classes to be sure they are plain vars.

Making the class internal can break anything outside the module that references it, including XML layouts in a consumer app. I should check that only the plugin's own layouts and code use it. A test should pin the state-to-chip mapping: that a focused param yields isFocused true on exactly one chip, that an Error type sets isError, and that only the final child gets isLastElement. It should also check that each callback reaches the matching action-listener method with the right param id.